The comment dialog's submit callback now delivers the attached picture URLs as a read-only list, and a comment's reply list may now be null. The comment detail screen must keep building and behaving as before. Replying from either entry point should still fill in the typed text. A comment that has no reply list should be handled like one with no replies, not crash the screen.

Both places in this activity that open `CommentsDialogFragment` register an `OnSubmitListener` whose `onSelect` takes `MutableList<String>`. Once the listener declares `List<String>`, those overrides no longer match and the class fails to compile. Here `picUrl` is never used; each override only calls `setCommentText(commentText)`. So changing the parameter type to `List<String>` is enough. No `toMutableList()` copy is needed, unlike callers that pass the pictures on to a method expecting a mutable list. Other implementers of the listener across the project need the same change.

When details load, the code checks `result.data!!.commentList.isNotEmpty()` and, if true, hides `comment_no`, shows `reply_rv` and fills it. That call stops compiling if `commentList` becomes nullable. Adding `!!` would compile but would crash on a comment whose list is missing. I'd rather use `isNullOrEmpty()`, so null follows the same path as an empty list. That path is probably the else branch that keeps the no-replies view visible, which I still need to confirm.

A test should cover three cases. A null reply list must not throw and must show the empty state. A non-empty list must still show `reply_rv` without duplicated rows after a reload. Submitting the dialog must still reach `setCommentText`.